Tests built on the shared Robolectric base end while network replies or cos-upload uploads are still in flight. Late callbacks then reach torn-down pages or cleared preferences, which makes later tests flaky. Each test should finish only after its pending calls and uploads have settled.

Right now AppTestBase has setup hooks such as the @BeforeClass one, plus helpers like waitFor and idleFor. Nothing at the end of a test waits for work the test kicked off. HttpUtils probably makes a new OkHttp client per call, so a test can return while an OkHttp thread is still running a call. A "cos-upload" thread can likewise still be running. Their results get posted to the main looper after HomeTestBase's closeMain has destroyed main, or after clearPrefs has wiped the preferences. That bleeds into the next test. A fixed idleFor delay would be guesswork. Polling with waitFor for an actual quiet state is more reliable. While OkHttp runs a call it names the thread after the URL, so I can check for no thread named with the "OkHttp http" prefix, no "cos-upload" thread, and an idle main looper.

JUnit runs @After methods declared in a superclass after those of the current class. So the base hook alone would fire after HomeTestBase has already destroyed the activity or cleared the prefs. HomeTestBase's closeMain and clearPrefs therefore also have to call settle() first. Settling twice is harmless because the check is idempotent. A test should pin down that a reply arriving late is handled while its page is still alive, and that the next test starts with clean prefs.